In the search field setup, two short-lived locals add nothing: the view found by its id is stored only to be cast to an EditText on the next line, and the rebuilt text is named only to be passed to setText. Fold both away so the code reads more directly, with no change in behaviour.

Right now the code looks up the identifier for android:id/search_src_text, keeps the result of searchView.findViewById in searchPlate, and then casts that to EditText as searchTitleView. Further down, when modified is true, it builds newText from builder.toString() just to hand it to setText, and then calls setSelection(selectionStart). Neither searchPlate nor newText appears to be used anywhere else, but I still need to check the rest of the method before removing them. The cleanup is to cast the findViewById result directly and to pass builder.toString() straight into setText.

This is a pure refactor. The order of calls stays the same: setText still comes before setSelection, and the modified guard is unchanged. That guard is the thing preventing a second rewrite when the text needs no change. If the lookup fails, the null cast behaves exactly as it does today. No other files need to change. A test only has to confirm that the search field still rewrites the text and keeps the cursor where it was, just as it does now.